The download API our push module builds against has moved from the old IDownloadTask/IDownloadManager contract to DownloadTask and a reshaped download manager interface. Our task handle and manager adapter still implement the old contract, so the module no longer lines up with the API callers use. Bring them onto the current interface without changing how tasks are looked up, resumed or paused.

Today DownloadTaskHandle implements IDownloadTask. It exposes getId, which returns the wrapped Halley task's id, or "" when the task is null. Its resume and pause look the Halley task up in TaskRegistry by that id on every call and do nothing if it is no longer registered. The new DownloadTask contract calls these getUrl, start and pause. I will implement it directly on the handle rather than keep the old interface and add a wrapper, because a second layer would only duplicate the registry lookup.

getUrl will keep returning the Halley task id, not a URL. The name is misleading, but TaskRegistry is keyed by that id. The manager's startTask and cancelTask and the ticket search in DownloaderManager all match on getUrl, so the value must stay the same. The empty-string case for a null task also stays, since register never stores that id. start still calls the Halley task's resume.

The manager has to move to createTask, startTask, cancelTask and getTasks, and DownloaderManager has to call cancelTask and start. A test should check three things: getUrl finds the registered task, start and pause do nothing once cancelTask has unregistered the id, and a handle around a null task is harmless.